The asset-loading entry points on BitmapCacher have names that are inconsistent or misleading. Some carry a "Skeleton" suffix and others do not, and some, like loadBubblesAndBase or loadExtraAssets, do not say what they load. Callers such as the animation search view are hard to read as a result. The loaders should have clear, consistent names, and behaviour should not change.

The animation search view sets up gameplay by calling a series of BitmapCacher loaders. Inside the per-level block it calls loadPlayerSkeletonMaxAir and loadExtraAssets, plus loadBubblesAndBase beforehand. In the default mode branch it calls loadPauseScreenSkeleton, then builds a SkeletonAnimation from pauseScreenSkeleton. The names don't match what the loaders do. They are part of a wider naming cleanup that also touches pause animation ids and Spine accessors elsewhere.

I'm renaming the loaders to loadGameplayAssets, loadPlayerAirSkeleton, loadGuiAssets and loadPauseScreen. The parachute, power-up and no-ads loaders get the same treatment. The call order stays as it is, because the comment says the per-level loads must repeat on each level start. The field names such as pauseScreenSkeleton and directionSkeleton stay the same, so only the method names move. I'll rename the loaders at their declarations instead of adding aliases, so the old names can't linger. That means every caller has to be updated, including ones in other views and game objects, and I still need to grep for any leftovers. The build itself is the main check. A smoke test should confirm that the default-mode branch still collects the pause screen animations.